The ringtone list's click handling still reads the audio model from its old package and by its old field name for the local file. The model now lives in the shared model package, and the file location is exposed under a new name. Until the listener follows, the ringtone screen won't compile against the model. The downloaded-file check, download start and playback on row taps must keep working.

RingtoneClickListener handles two kinds of taps on a ringtone row. On the first, it takes the AudioData at the holder's adapter position. If the file at audio.filePath exists, it refreshes the row; otherwise it starts a download of audio.url through DownloadHelper. On the second, after the same existence check, it clears the pending position, resets the shared MediaPlayer and creates a new one from Uri.parse of that same path. Other screens are probably going through the same move: the wallpaper code now takes LiveDownloadState from model and reads localPath. AudioData has likewise moved to model, and its file field is now called path. So this listener's import and its three reads of filePath have to follow.

I keep this to a rename. The control flow, the position -1 guards, the pending-position handling and the MediaPlayer reset stay as they are. I won't add a forwarding field or getter on the model to keep the old name alive, because having two names for one value invites them to drift apart. I still need to search the rest of the ringtone code, such as RingtoneAdapter, for other uses of the old package or field. A useful check: tapping a row whose file is on disk refreshes it and plays from that path, and a row without a file starts a download of its url.